When the delivery docket request comes back as an error reply with no body, the docket list screen crashes instead of staying put. Such a reply should leave the screen unchanged, just as an empty list already does, so users are not thrown out of the app.

In DeliveryDocketList's onResponse, the code wraps the response in Objects.requireNonNull and then calls body().isEmpty(). The response object itself is never null there, so the check adds nothing. For a non-2xx reply, Retrofit gives a null body, and isEmpty() then throws a NullPointerException on the main thread. The fix is to test response.body() for null before checking emptiness, and to drop the now-unused Objects import.

I treat a missing body the same way as an empty list: no message and no adapter. That is the current empty-list behaviour, and the comment should say it covers both cases. The first-row null delivery-status path that closes the screen stays as it is. The same requireNonNull pattern appears twice in DeliveryList: the branch-list call gets the same fix, while the open DRS call shows an "An error has occurred" toast when the body is missing. A test should serve an error reply for the docket call and check that the activity survives unchanged.